The view binding for the scroll pager layout gets its layout and view ids from the `app.ui.binding.Layout2` and `app.ui.binding.Id2` holders. It should use the app's standard generated resources, `R.layout` and `R.id`, the same way the other binding classes in the app are meant to. The inflated layout and the ids it looks up should then be the same resources the layout XML actually declares. Behaviour should stay as it is: inflation, attaching to the parent, lookup order, and reporting of the first missing view.

Right now `ScrollPagerBinding` inflates `app.ui.binding.Layout2.scrollPager`. It always inflates detached and only calls `parent.addView` when `attachToParent` is true. `bind` then runs six `ViewBindings.findChildViewById` lookups inside the labelled `missingId` block, in this order: `pagerIcon`, `pagerTitle`, `pager`, `scrollView`, `pagerDescription`, `footer`. Each id comes from `app.ui.binding.Id2`. It is unclear why this class goes through those holders instead of the app's `R` class. Its siblings are in the same state, including `AnimatedEmptyStateBinding` and two classes that use a `Res.Layout2`/`Res.Id2` form. Keeping two sources of resource ids risks them drifting apart from what the layout XML defines.

The fix is to import `com.raldalin.i8birdies.R` and reference `R.layout.scrollPager` and `R.id.*` directly. I could try to keep the holders and make them alias `R`. But that keeps an extra layer that nothing needs, and the other bindings are moving to `R` in the same change, so direct references keep them all consistent. The comment about `footer` being shared with `AnimatedEmptyStateBinding` names `Id2.footer`, so I'll change it to `R.id.footer`. The point it makes still holds: lookups start below `rootView`, so a footer outside this layout can't match. I'll leave the order of lookups, the labelled break, and the null-parent behaviour alone. I still need to confirm that every name exists under `R`, including the camel-case layout name `scrollPager`, and that nothing else refers to the old holders before they can go.

A test should inflate the layout with and without a parent and check that each of the six fields is non-null. It should also remove each id in turn and check that the error names the first missing view, with `footer` as the last one checked.